The helper that turns a slice of a short array into a string by XOR-ing each element with a key has a different name in every class: decodeChars here, decodeShorts, xorShortsToString and fromShorts elsewhere. Code that is being brought in line with the sibling classes expects one shared name, decode, along with a few alternate spellings of the same call and a set of small integer accessors on this class. Those names are missing here, so such callers cannot compile against it. This class should expose the same surface as its siblings, with unchanged decoding behaviour.

Today the decoder here is decodeChars(short[] data, int offset, int length, int key). It allocates a char array of the given length and fills each slot with data[offset + i] XOR key, cast to char. It then builds a string from that array. Its comment says a negative length throws NegativeArraySizeException and a window running past the array end throws ArrayIndexOutOfBoundsException. The sibling classes are all taking the same name for the same routine: LogHelper, TapAdBridge and ReflectiveAccessor each rename theirs to decode. This one is the odd one out, and anything written against the shared shape breaks on it.

I rename the method in place instead of keeping decodeChars and wrapping it. The siblings rename theirs outright, and a leftover old name would just be one more variant to keep in sync. The cost is that every current caller of ExperimentUtils.decodeChars has to move to decode. I still need to search the project for them, because I can't assume none exist. I could point those callers at one sibling's decode instead. But they probably reach this class by name, and pulling in an unrelated class for a three-line loop adds a dependency for no gain.

Callers also expect alternate entry points: decodeKey, decodeString, decryptRange and getKey. Each one just forwards to decode with the same arguments. The loop lives in one place, so all five names behave the same, including the exceptions. I don't copy the loop into each alias, because copies drift apart.

The rest of what callers expect is a group of static int methods, such as check, flag, gate, seed and state. Each returns a fixed hex constant XORed with AdViewHelper.codeOf applied to a short three-character string. What each value means is unclear from this file, so I keep them pure one-liners in that exact form. The constants and string arguments must match what callers are written against, character for character. ReflectiveAccessor needs an explicit import of com.tapsdk.tapad.internal.bridge3.AdViewHelper for the same pattern. I still need to check whether this class already imports it or shares its package, and add the import if not. Several names here, such as check, flag and gate, also appear on the sibling classes. They are static members of different classes, so they don't collide, but each call site has to name the right class.

Edge cases come along unchanged because nothing in the loop changes. A length of zero gives an empty string. A negative length or an out-of-range window throws exactly as before, through every alias. The cast to char keeps only the low 16 bits of the XOR, so a negative short paired with a key produces the same char it did under the old name. The existing verboseLevel method, which compares TapAdCallDispatchKt.gate() against zero, stays as it is.

A test should pin down that decode gives the same output as the old routine for a few known inputs. That means a normal slice, a zero-length slice and a non-zero offset. It should check that each of the four aliases returns the same string as decode for the same arguments, and throws the same exception types for a negative length and for a window past the end. For the int accessors, a test should assert each equals its constant XOR AdViewHelper.codeOf of its argument, and that repeated calls return the same value, without hard-coding what those values are.